Code outside OTTDeeplinkHandler needs to build a Play Store intent for an OTT app and launch activities without crashing when no handler exists. Both helpers are private today. Callers elsewhere end up duplicating that logic or cannot reach it at all. Make the existing helpers usable from other code.

OTTDeeplinkHandler has two private helpers. buildPlayStoreIntent makes an ACTION_VIEW intent pinned to com.android.vending and uses the intent's playerDownloadUrl when it has text. startActivitySafely calls activity.startActivity and returns true. Per its doc comment, it catches only ActivityNotFoundException and lets any other exception propagate. Other code needs this same behaviour. The simplest fix that avoids drifting copies is to drop the private modifier on both, so they become public under Kotlin's default. I am not moving them to a separate utility, because both already live in the nested scope where the rest of the handler uses them. Their signatures and bodies stay the same.

Callers must know the contract. A false return means no activity resolved, and other exceptions still propagate. Tests should check that buildPlayStoreIntent targets the Play Store package and uses the download URL when one is present. They should also check that startActivitySafely returns false on ActivityNotFoundException and true on success.